The copy-event dialog and the event view model use a field named `eventId` that actually holds a scenario's id. A doc comment has to explain this. The name misleads readers into thinking it identifies a single event. Rename it so the name says what the value is.

Today `EventViewModel.eventId` is a `MutableStateFlow<Long?>` set by `setScenarioId`. It is passed to `database.events(...)` and used as the `scenarioId` of new events. `EventCopyDialog` takes a constructor parameter `eventId` and passes it straight to `Database.events`, which lists a scenario's events. The value is a scenario id everywhere it is used. Only the name is wrong, and the doc comment on the view model exists just to paper over that.

I'm renaming the flow to `scenarioId` and the dialog parameter to `scenarioId`. The call site in `EventListActivity` and its "Throws if … has no value yet" comment change to match. Behavior stays the same: the same value flows through, the `!!` still throws if it is unset, and copies are still made with `id = 0`. Once the name says what it is, the doc comment's bracketed note goes away. Other readers of `eventViewModel.eventId` probably exist elsewhere and need a search. A test could check that the copy dialog lists events for the given scenario id.